The Retrofit provider factory for the NMFR vehicle module cannot be built. It holds fields for the module, the OkHttpClient provider and the Moshi provider, but nothing can set them. Dependency wiring needs to construct this factory with its module and providers, and get an instance through a static entry point, so the vehicle Retrofit instance can be supplied.

Right now NmfrVehicleModuleRetrofitDaggerModule_ProvideNmfrVehicleRetrofitFactory declares module, clientProvider and moshiProvider fields, and a static provideNmfrVehicleRetrofit that passes an OkHttpClient and Moshi to instance.createRetrofit. Nothing assigns those fields, so any instance-based provision would run on null providers. The same gap is in the sibling factories for Moshi, OkHttpClient, the web service, the vehicle service, the interactors and the list presenter. I am fixing them together so the graph can be assembled from end to end.

I'm adding a constructor that takes the module and both providers in the same order as the fields. I'm also adding a static create method with the same parameters that just calls that constructor. This matches the create methods on the Moshi and OkHttpClient factories, so callers build every Retrofit module factory the same way. The static provideNmfrVehicleRetrofit stays as it is. A test should check that create stores the given module and providers, and that getting a Retrofit from the factory reaches module.createRetrofit with the client and Moshi from those providers.